In JasperViewPanel, a private helper that stores the JasperPrint and builds the ReportViewer is named JasperPrintView. That capitalised, type-like name reads like a constructor or class, which confuses anyone reading the constructor. It should get a conventional method name that says what it does.

The private constructor first calls JasperPrintView(jasperPrint), then initComponents(). The helper assigns this.jasperPrint and creates viewer as a new ReportViewer. The comment above the constructor warns that the order matters, because swapping the calls would leave buttons null in the layout. A method named like a type, sitting right next to a constructor, invites misreading and possibly a careless "cleanup" that breaks that order. So I want a lower-camel-case verb name that states the intent: createViewer. Inlining the two statements is an alternative, but a named step next to the ordering comment makes the sequence easier to see.

The method is private, so the only thing to update in this file is the one call in the constructor, and the order of the calls stays the same. No other file should depend on the name, though a quick search is cheap. Behaviour does not change. Any test only needs to confirm that constructing the panel still leaves a non-null viewer and that maxField shows the page count.